EraserView still depends on a private compat helper to look up the overlay colour. That helper should go, and the overlay should use the standard AndroidX way of reading a colour resource. Also, gesture code that is being moved out of the view into the gesture package has to reach the view's current draw matrix and its settle-frame counter. Today both are private, so that move cannot happen.

Right now overlayPaint takes its colour, eraser_lib_show_color, from compat.ColorUtils.getColor. That is a homegrown wrapper, and ContextCompat.getColor from androidx.core does the same job. Swapping the import and the call gives the same resolved colour and removes one dependency on the compat package. Whether any other caller of ColorUtils remains still needs a look before that helper can be deleted. The alpha of 255 * 2 / 3 and the SRC_IN xfermode stay as they are.

The larger need comes from pulling the stroke state out into a new DrawGestureHandler in the gesture package. That class keeps an inverse matrix, the last touch point and the current SerializablePath, and commits through a DrawListener. To map touches into image space it needs drawMatrix. settleFrames is probably needed by the same code. Both are private in EraserView. I will make them public with @JvmField, not add Kotlin getters, so that any Java callers see plain fields. drawMatrix stays a val, so the instance can't be replaced, but its contents can still be changed from outside. I have to keep that in mind. A test should check that the overlay colour still matches the resource.